The splash screen no longer builds against the reworked core and service interfaces. The shared request helper, its callback, the page-name hook on the base activity, the ad service, the config service and the splash-ad manager have all changed shape, and the splash activity still uses the old forms. I want it brought in line so the app compiles again. Splash behaviour must not change: the version is reported once, the ad or video still shows, clicks still open their target, and impression, click and skip events still carry the splash content's id.

The splash activity is a consumer of several shared pieces and does little of its own. It supplies a page name for event tracking. It reports the app version through the cached request helper and a callback. It builds a splash ad from the ad service and checks whether it is already playing. It decides whether ads may show at all from the config and session services. It also wires image and video clicks and the skip button to the splash-ad manager and to event reporting. Each of those touchpoints now talks to an API that has moved.

The changes are small, so I will keep the edits mechanical. The base activity now wants the page name as an overridden property, so `getPageName()` becomes `pageName` with a getter that returns the same canonical id. `CacheRequest` is a plain object now and has no `instance`, so the version report calls `CacheRequest.request` directly. The success hook on `RequestCallback` is now `onSuccess` instead of `onResponse`. That matches what the cached-request helper itself now invokes and what MainActivity, MomentSender and UserLoginReporter are switching to. The body of the version-report handler stays as it is.

On the ad side, `createSplashAd` now returns a nullable player and `isPlaying` is a function. I am asserting the player with `!!` and calling `isPlaying()`. `canShowAds` already checks that the ad service exists, but nothing checks the player the service returns. Before this, a null here would probably have failed at the first member access anyway, so the assertion keeps the same failure point rather than quietly skipping the ad. Handling null gracefully would mean deciding what the splash should do with no player, and that is a separate question. In `canShowAds`, `appConfig` becomes `getAppConfig()`, and the chain of three conditions stays the same.

The splash-ad manager changed more than the rest. The target URL is now set through `setTargetUrl(scheme)` rather than a property assignment. The id the manager exposes for the current splash is now `splashId` rather than `contentId`. It is used in five places: the image click and impression, the video click and impression, and the skip button's `content_id` property. I will switch all of them so the reported events keep carrying the same identifier. The event ids, the type argument (1 for image, 2 for video) and the property key `content_id` stay as they are, so downstream analytics should not notice.

Other files also need to move in step. MainActivity now calls the manager's renamed entry points for launching the pending intent and requesting splash info. The version-report service and its response types, the `WGRequest.FAKE_REQUEST` body, and the boot animation managers are arriving alongside this. I still need to check that `splashId` has the type `reportEvent` and `Properties.put` expect, and that nothing else in this activity reads the old manager members.

A test should pin down four things. The version-report callback's success path is reached through `onSuccess` and handles a null body as before. Tapping the image and the video sets the manager's target URL and reports event 20002002 with `splashId` and the right type. Showing either reports 20002001 the same way. The skip button's properties carry `splashId` under `content_id` together with the remaining countdown.